The settings screen's logout button has no test that goes through the full flow. A signed-in user who taps "log out" should first be asked "确定退出登录？". Cancelling must keep them on the page and still signed in. Confirming must close the main activity, open the login screen and clear the signed-in state. Logout is destructive, and a regression in it would either trap users in the app or sign them out without warning, so this behaviour needs to be locked down.

The settings fragment tests already cover toggles and the connect-switch count through MeHost.open(R.id.settingsFragment). Nothing drives the logout button, buttonLogout. That path needs a real signed-in user, so I start from BackendUser.signIn with a fresh mobile number. That number probably must not collide with the ones other tests use. Then I build the main activity through MeHost.main() and reach settings the way a user does: the mine tab, then ll_setting. Going this way also checks the navigation into settingsFragment and leaves a real activity whose finishing I can observe.

The confirmation appears to be a popup window, not a Dialog. So I read it through shadowOf(application).getLatestPopupWindow().getContentView() and check that tv_content reads "确定退出登录？". The test has to pin down both branches. On negativeButton, the activity is not finishing and CacheUtil.INSTANCE.isLogin() is still true. That proves cancel does nothing destructive. On positiveButton, the logout probably goes through an async request, so I wait with MeHost.await(h.activity::isFinishing) rather than asserting right away. Once it has finished, the next started activity must be LoginActivity and isLogin() must be false.

One edge case is the second click. After cancelling, I tap logout again and take the latest popup. That confirms the prompt can be shown more than once and that I am clicking the fresh popup, not the one I dismissed. The test only needs new imports for TextView, LoginActivity and BackendUser. No production code should need to change if the flow already works. If the await times out, that points to a real defect worth looking into.